When a logged-in user opens the risk-control screen for a real-name ("cert") check, they are logged out as soon as the risk dialog appears, whatever the risk type. The real-name step then runs without a session, so the face-check ticket is never issued and the user cannot finish verifying. The screen should leave the current login alone. A logged-in user should be able to enter a name and ID number, get the ticket, and go on to the face check while staying logged in.

In RiskControlActivity, once a dialog is shown through showBlockedDialog or showRiskDialog, the screen calls refreshUserStatus(). The comment on that call says it runs whatever the risk type and logs the current user out through LoginManager. For the "cert" flow that is the wrong moment. The user confirms the dialog, lands in RealNameAuthActivity, and submits name and ID with no session. The request that should return the face-check ticket probably fails or never authenticates, so the flow stops there.

The simplest fix is to drop that unconditional call. I could make it depend on the risk type and keep logging out for some types. Nothing I can point to says which types need it, though, and the comment calls the behaviour blanket, so I'm removing it completely rather than guessing a rule. I still want to check what else refreshUserStatus does and whether any other flow relies on a forced logout after the dialog. The existing tests for the sms risk should show if one does.

The new test in RiskControlActivityTest logs in user 5005 with session "s5005" and registers risk "r-cert" for that uid. It opens the cert screen, presses the dialog's positive button and follows the started intent into RealNameAuthActivity. It then fills in a name and ID number and submits. Getting as far as the "此设备不支持人脸核身" toast proves the ticket was issued and the face check was requested. The test then asserts the user is still logged in. A finally block logs out so the session does not leak into other tests.